In the add-wish-car brand picker, scrolling the brand list fails when a city has only one brand, and also when the list is empty. A city with a single brand should show that brand under its letter, and the sticky letter header should display that letter.

The onScroll handler in AddWishCarActivity looks up the section for firstVisibleItem and then for firstVisibleItem + 1. It calls getSectionForPosition on both without checking either index against dataList. When the first visible row is the last brand, the second lookup reads one past the end of dataList. With one brand that happens on the very first scroll callback. With an empty list even the first lookup is out of range. Either way this probably throws before the header letter is set.

I'll return early when firstVisibleItem is at or beyond dataList.size(). When there is no next row, I'll use -1 as nextSection and pass it to getPositionForSection. I still need to check that getPositionForSection handles -1 safely, probably by finding no match. The rest of the handler, including the header reset on first-row change, stays unchanged. A test should feed a reply whose initials hold just "A", then assert that the list has one row and the catalog title reads "A".